The results page (page 7) is built around classes named as if they held notes: its argument type and panel are called "note" things, and the panel's entry point is `showNote`. In fact they carry search results, display mode, grouping column and page number. The misleading names confuse anyone reading or extending the search UI. The page's types and methods should be renamed to say what they hold and show, with no change in behaviour.

Page 7 takes a `NoteEntry` argument, and `NotesPanel.showNote` renders it. `NoteEntry` only subclasses `PagedResultPane.PageState`, forwarding the results vector, mode, grouping column and optional page to its constructors. `showNote` builds a new `PagedResultPane` when the results differ, and refreshes the existing one when they are the same. Nothing in these types has to do with notes, so the names mislead. I am renaming `NoteEntry` to `SearchResultsState`, `NotesPanel` to `SearchResultsPanel`, and `showNote` to `showResults`, with the parameter renamed from note to state. I considered dropping the subclass and passing `PageState` directly. However, `AppContext` casts the page argument to the concrete type and many call sites construct it, so a pure rename is the smaller, safer step. The `AppContext` field `notesPanel` keeps its name for now, which limits the churn.

Every construction site has to follow. In `PagedResultPane`, that means the column link, the pattern-search link and the page link. `AppContext` needs the search action, the panel field type and the cast in page selection. The comment above `PageState` should name the new class. The `FilterBarTest` calls that open page 7 with mode 3, field 160 and mode 4, field 140 also need the new constructor. Those tests should still pass unchanged in their assertions, which confirms that filtering and paging behave as before.